Scroller's item list can be changed from page loader threads while the screen is painting and reading it. An insert or remove that lands mid-copy can give a torn or wrongly sized snapshot, or an exception during paint. Adding or removing items and taking a copy of them must not interfere with each other.

Right now insert calls items.insert and remove calls items.removeAt with no guard. getItems sizes an array from items.size() and then calls toArray in two separate steps. Pages add and remove items from their loader threads while the paint path takes a copy. If an insert or remove falls between those two steps, the snapshot either has a trailing null or toArray writes past or short of the array, probably depending on how the list type copies. The fix is to lock on the items list itself around the mutation in insert and in remove, and around the size-then-copy in getItems, so the snapshot is taken atomically.

I keep the locked regions small. focusIndex bookkeeping, parent setting, and detach stay outside the lock, so no item callback runs while it is held. That also lowers the risk of lock-order trouble with other monitors. Locking on the list rather than on the Scroller keeps this separate from any other synchronization on the Scroller, which still needs a look. Other direct uses of items in this class, such as paint or layout loops, probably need the same lock or should go through getItems. focusIndex updates from several threads stay unguarded; that is a separate concern. A useful test hammers insert/remove from one thread while another calls getItems repeatedly and checks that no snapshot contains null and that no exception occurs.